The notifications navigation code uses parameter names that the deeplink types do not declare. It passes `data` to `DeeplinkData`, and `data` and `returnTab` to `DeeplinkNavigationContext`. It should use the declared names so it compiles again and notification deeplinks keep opening with the right return tab.

In `navigateToDeeplink`, the code builds a `DeeplinkData` with `data = Uri.parse(url)`. It then builds a `DeeplinkNavigationContext` with `data`, `pageVisitSource` and `returnTab`. Some of the other navigation implementations call these types with `uri`, `deeplinkData` and `tabId`, so the names here are probably out of step with the declarations. The fix is to rename the arguments at this call site. I'd rather keep named arguments than switch to positional ones, since the comment says the fields left out take their declared defaults. Passing by name keeps that reliance explicit. The logic stays the same. MAIN_PAGE returns to HOME, every other source returns to PROFILE, and `pageVisitSource` is still NOTIFICATION_LIST.

The other modules need the same renames. Catalog, clubs, auth and receive-method call sites also use stale names. A test should pin the built context for a MAIN_PAGE source and for some other source. It should check the tab id, the page visit source and the parsed uri.